On the function-change screen, the right-hand checkboxes don't reliably reflect or keep the user's choices. A previously active function counts as selected only once its row has been displayed. So if the list is never scrolled, old functions can silently drop out of the request. Unchecking an old function also doesn't stick: when its row is built again, it comes back checked. Separately, tapping confirm without choosing a function still opens the confirmation dialog. The selection should be correct from the start and survive row rebuilds, and confirming with nothing chosen should show a "请选择功能" prompt instead.

Right now `functionRightChecked` is created all false after parsing the response. The old right-hand functions from `vcOldFunc2` only get marked inside the adapter's `getView`. There, the checkbox listener is attached and then a loop calls `setChecked(true)` on any box whose text matches an old entry, and the listener writes that into the flag array. So the flags depend on which rows have been built. A row that never appears leaves its old function unflagged. A row that is built again after the user unchecked it gets forced back to checked, because the loop consults the old list and ignores the flag. The array is supposed to be the source of truth, but the view is overriding it.

The fix is to make the array authoritative. I'll fill it once, right after allocating it. For each entry of `allFunctionRight`, I set its flag to true if it exactly equals any element of `vcOldFunc2.split(",")`, which is the same exact-match rule as today. Then `getView` just calls `checkBox.setChecked(functionRightChecked[position])`. Because the listener is already attached, that call writes back the value it just read, which is harmless. I'd rather do this than keep the loop in `getView` with an extra guard, because then the view has only one input. An empty `vcOldFunc2` splits to a single empty string, so it only matches an empty option, exactly as before. The comments on the array and in the adapter need rewording to match.

The confirm button gets a separate fix. If `vcNewFunc` is still null, which probably means no left-hand function has been chosen, I show a short toast "请选择功能" and return before `confirmAction` runs.

Tests should cover three things. Submitting without scrolling should still include every old right-hand function. Unchecking an old function, scrolling it out of view and back, should leave it unchecked. Pressing confirm with no selection should show the toast and no dialog.